The map fragment now exposes its spot marker layer and traffic layer as properties instead of accessor functions. MapSettingUseCase still calls spotMarkerLayer() and trafficLayer() as methods, so the module no longer compiles. The use case needs to be brought in line with the fragment's API, with behaviour left unchanged. That covers the callout refresh on zoom, the spot/folder marker swap, and the traffic road-type and fine-traffic settings. The map screen cannot be built until this is done.

MapSettingUseCase reaches the fragment's layers in several places. It goes through mapStateController.mCurrentState.mapFragment, or a local fragment, and calls spotMarkerLayer() or trafficLayer(). The spot marker layer is used to call updateCallouts(zoomLevel), and to clear and re-attach markers inside synchronized(mapContext.lock) when switching between spot and folder markers. The traffic layer is used for trafficCondition.setTrafficRoadTypeFilter, for setTrafficFineEnabled, and for refresh() when traffic is off. Those call sites break now that the fragment offers these as properties.

The fix is to drop the parentheses at each call site and read the properties. I don't want to add wrapper functions back on the fragment just to keep the old call syntax. That would leave two ways to reach the same layer. The same move toward property and extension style is going on elsewhere, for example toPublishedRidersRouteWithDetail becoming an extension call in the route repository, so matching it here stays consistent. I need to check every remaining caller of the old accessors across the project, not only this file.

The behaviour should not change. The marker swap still runs under mapContext.lock, so callers holding that lock never see a half-rebuilt marker set. Whether the property returns the same layer instance each time, or is created lazily, is worth a quick look on the fragment side. The ordering inside the synchronized blocks depends on operating on one layer. Tests should pin down that changing the traffic fine setting updates trafficCondition, and that it refreshes the layer only when traffic is disabled. They should also confirm the spot/folder toggle still ends with the expected markers attached.